Rolling an RC to a new image reports success, but it is not clear that the running pods actually move to the new image or that the replica count is kept. The example should print each RC's replicas and the images of its pods, so a rollout can be checked by eye.

Today the example lists the replication controllers in the namespace after createOrUpdateImageRolling and prints only each RC's name and template image. That proves the template changed, but not that the pods were replaced. The client's rolling path used to call updateImage and then rolling() separately, so the RC spec could change without a real rolling update of the pods. That path now goes through rolling().edit. The example should surface what actually happened: for each RC, print getSpec().getReplicas(), then list the pods in the namespace using withLabels(rc.getSpec().getSelector()) and print each pod's name and first container image.

Using the RC's own selector ties the pods to their controller without hard-coding labels. Pods still terminating may show up with the old image, and the output stays as it is. The example is for eyeballing only. The real check belongs in KubeClientTamsTest: after rolling to nginx:2, assert two replicas and that the pods labelled app=web all run nginx:2.